The colour selection sheet's callback no longer fits the current event model and sheet API. It sends a generic colour-selection event and reaches into the sheet's view model field directly. The callback should tell the view model that the colour selection is being dismissed, and it should get the view model through the sheet's accessor so it keeps compiling and behaving correctly.

Right now ColourSelectionCallback.invoke() switches on its action field. Case 0 and the default branch do the same thing: each reads this.sheet.viewModel.getValue(), casts the result to ColourSelectionViewModel, calls handleEvent with ColourSelectionEvent.INSTANCE, and returns Unit.INSTANCE. The event it sends is vague about intent, and reading the lazy delegate field directly ties the callback to how the sheet stores its view model. The Kotlin composables file is getting an explicit @file:JvmName("ColourComposables"), so its Java-facing class name changes, and the callback should only depend on stable accessors such as getViewModel().

I'll import colour.DismissColourSelection and have both branches call handleEvent(DismissColourSelection.INSTANCE) on this.sheet.getViewModel(). I'll keep the switch as it is and leave both branches identical, because the comment says every action value, including 0 and unknown values, sends the same event. The doc comment needs updating to name the new event. I still need to check that the sheet exposes getViewModel() and that the view model handles DismissColourSelection. A test should check that invoking the callback with action 0 and with some other value both deliver DismissColourSelection exactly once and return Unit.